The bidding test suite does not yet cover several paths users take through the tender section. Nothing checks the path from a subscription's "today push" list to a tender's detail, favouriting it, sharing it to WeChat, and coming back to a list row that shows as read and favourited. Nothing checks the push list's filter (search type, province, date range), opening the section from the home menu, or opening it from a push notification. These paths need Robolectric coverage so regressions in them get caught.

The existing tests in BiddingJobsTest cover the history push list's read-status popup and probably the subscription save flow through the helper that builds the 疫苗 subscription. No test yet starts from a subscription row and goes through SubPushActivity into SubBiddingDetailActivity and back. The filter screen SubPushFilterActivity, MainActivity's menu entry and the JPush open broadcast also have no test. These are the paths users take most, so I want them pinned down.

For the subscription path I build BinddingActivity with bid_type 1 and wait for SubFragment's list to hold the one subscription. I click linear_today_push and check that the pager opens on its first page. Then I open the first tender, favourite it, and confirm through favorite_list.json that T1001 is now stored. Next I grant WRITE_EXTERNAL_STORAGE, share to WeChat, and check the share log for channel=1 and tenderType=1. I wait until two log entries exist; the second presumably comes from a detail-view log entry, though that still needs checking. Returning uses receiveResult with request code 102. I believe that is the code the list uses to start the detail screen, but I should confirm it. After the return, tv_is_read should be gone and tv_favorited visible.

For the filter I start SubPushActivity directly with type 2, so HistoryPushFragment is what I query. Full-text search returns three rows, because T1005 matches on body text only. Title search drops that to two, and adding 浙江 drops it to one. The filter should keep its choices when reopened, which is why I select 浙江 on top of the earlier choice rather than resetting. The date case uses tv_reset first, then a range from 30 days ago to yesterday, and should leave only the 广东 tender. I build the start date by hand as year-month-day with no zero padding. That must match what the filter activity shows, so I assert the label and the result extra against the same string.

I add helpers so the tests are not repetitive. One is a free VIP subscription helper that adds an email and saves keyword, district and tenderType 0. Another opens the filter from peekNextStartedActivity, so the later getNextStartedActivity in the confirm step can still pair the result with the right intent. A third picks a date through the latest DatePickerDialog's updateDate and positive button. Using the real dialog, instead of setting text fields directly, exercises the activity's listener formatting.

For the home menu I set is_guide so MainActivity skips the guide. I wait for three menu items, click 招投标, and expect BinddingActivity on page 0. For the push notification I send NOTIFICATION_OPENED broadcasts with the package category. An extra that is not JSON must start nothing. An extra of {"messageType":1} must start BinddingActivity with FLAG_ACTIVITY_NEW_TASK, open on the subscription page (index 1), and have the subscription list load.

Edge cases: dates near a month boundary are covered because Calendar does the arithmetic. I destroy the SubPushActivity controllers at the end of the two push-list tests to avoid leaks between tests. The new test code needs only the MainActivity and Calendar imports.